Several test classes each carry their own copy of a helper that makes the backend unreachable. The copies drift: they use different dead ports, and one forgets to reset the cached API client. The tests need one shared way to go offline and to come back.

The dashboard test has a private goOffline that calls APIService.removeInstance and writes a dead serverUrl, http://127.0.0.1:1/, through prefs(). The tasks page test does the same with port 9. The task screen test calls its copy offline. The evidences test toggles reachability with its own helper. The checklist test only writes the preference and never calls removeInstance, so a client that is already cached probably keeps talking to the live backend. The preference name "DrivianProPrefs" is also repeated literally in several places.

I'll move a protected static goOffline into AppTestBase, beside pointAppAt. Both will go through one private setServerUrl that drops the cached APIService and writes to APIService.SERVER_PREFS, so the test files no longer hard-code the preference file name. Coming back online is simply pointAppAt(backend). Each test class then loses its local helper, and most lose their APIService import. The existing offline-queue tests, such as the ones for arrival, resume and evidence replay, should keep passing once their helper calls use the shared ones, and they pin down this behaviour.